Saving in the image editor screen is unreliable. The layout is turned into a bitmap from a background thread, which Android views do not allow. When a save fails or the activity is finishing, the loading overlay never goes away and the user is left behind a spinner with only a "the file is null" toast. Confirming the back-navigation dialog also leaves that dialog on screen while the activity goes back. Saving should capture the layout reliably, and the overlay should always clear once the save ends. The dialog should close when back is confirmed.

Right now AsynSaveFile in ImagesEditorScreenActivity shows loadingProgressLL in onPreExecute. It then calls getBitmapFromView(parentLayout) inside doInBackground, in both the addPoetry branch (the "Crop" folder) and the other branch (the "Hindi_Poetry" folder). Drawing a view hierarchy off the main thread is not supported and can produce a wrong or failed capture. In onPostExecute, the overlay is hidden only in the else branch. A null path, or isFinishing() being true, shows the toast and leaves loadingProgressLL visible. In the back-confirm click handler, deletecropfolder runs, isBackConfirm is set and onBackPressed is called, but nothing closes helperDialogView.

My fix is to split the work by thread. The task gets a bitmap field, and onPreExecute fills it with getBitmapFromView(parentLayout), since onPreExecute runs on the UI thread. doInBackground then only passes that bitmap to FileUtilities.saveImageToGallery along with the model's quality and png flag. I considered posting the capture to the main thread from doInBackground and waiting on it, but that adds synchronisation for no gain. Capturing before execute is simpler and also freezes the image at the moment the user tapped save.

For the overlay, I move the setVisibility(View.GONE) call ahead of the null/finishing check so both outcomes clear it. The toast and the navigation branches stay as they are. One edge case: on the finishing path, hiding the view does no harm. The capture now happens while the overlay has just been made visible. Whether the overlay sits inside parentLayout and could end up in the saved image probably needs a look. The comment inside onPostExecute has to be rewritten, because it currently says the overlay stays visible on failure.

PoetryEditorScreenActivity has the same pattern. Its AsynSaveFile renders customStickerView in doInBackground and only hides the overlay when the file is not null, so I apply the same fix there. Its back dialog also needs dismiss() before onBackPressed. Tests should check that a save with a null model or a failed write leaves loadingProgressLL GONE and shows the toast. They should also check that a successful save writes a file, and that confirming back closes the helper dialog.